The factory that supplies the restart-style Context function is typed as returning an unclear t20.e0_2 and null-checks through an opaque p10.i_2.f call. It should use the standard kotlin.Unit and Dagger's null-check helper, matching its sibling factories and the DeepLinkHandler's restartAction parameter.

Today ContextFunction_Factory declares itself a Factory of Function1<Context, t20.e0_2>. Both get() and the static provideContextFunction share that type. The static method wraps IntentModule.contextFunction() in p10.i_2.f, which is probably a not-null check on the provided value. The RoutingFactory's restartAction parameter and AlertDialogFunctionFactory are switching to Function1<…, kotlin.Unit> and Preconditions.checkNotNullFromProvides. If this factory kept e0_2, its result would no longer match what the deep-link provider expects.

I'll swap the type argument to kotlin.Unit in the class declaration, get(), and provideContextFunction. I'll also call dagger.internal.Preconditions.checkNotNullFromProvides directly, using fully qualified names as some of the other Intent factories do. The public shape stays the same: a constructor taking the module, and no create(). Any remaining callers of provideContextFunction that still use e0_2 need a look. A test should confirm that get() returns the module's function unchanged and that a null return from contextFunction() fails fast.